In the PIN input module, parameters of type PinManageType carry misleading names that vary from method to method: pinMKSKIndex, pinAlgorithmId and pinKeyAlgorithmId all mean the same thing, a PIN management type. The working-key and main-key load failures throw DeviceRTException with a bare -103 instead of the project's shared exception code. The PIN-without-keyboard result check compares against a throwaway array. I want consistent, accurate names, the shared error code used, and the check made plain. Callers must see no change in behaviour, so this is purely a readability and maintenance cleanup.

Right now PinInputModule takes a PinManageType in several methods, but the parameter name changes from one to the next. In the callback form of startStandardPinInput it is pinMKSKIndex. In the blocking startStandardPinInput, calcMacWithKsn and calcMacWithBigData it is pinAlgorithmId. In startPinInputWithoutKeyboard it is pinKeyAlgorithmId. None of these names matches the type. They suggest a key index or an algorithm ID, and startPinInputWithoutKeyboard also has a separate int algorithmID, so a reader can easily confuse the two. The value is only passed through to PinInputCommand, CalcMacCommand or PinWithoutKeyboardCommand, so I'll name it pinManageType everywhere. The interface FuiouME31External has the same kind of problem in calcMac, where the MacAlgorithm parameter is called ksnType, and I'm renaming that to macAlgorithmType as well.

The second issue is the error code. The working-key load and both main-key load paths throw DeviceRTException(-103, ...) whenever the answer code is not "00". The literal repeats in three places and hides what it means. I'll use ExCode.DEVICE_INVOKE_FAILED, which means importing com.newland.me11.mtype.common.ExCode. Before I rely on it I still need to confirm that this constant really holds -103. The comment above the working-key check promises "DeviceRTException -103", and callers may compare against that number. If the value is different, the comment or the constant needs to change, because this cleanup must not alter what callers catch. I'm keeping the messages "load working key failed: AnswerCode = ..." and "load main key failed: AnswerCode = ..." exactly as they are. The two answer-code checks are written differently, answerCode.equals("00") in one and "00".equals(answerCode) in the other. I'm leaving both alone, since changing them is outside this cleanup.

In startPinInputWithoutKeyboard, the code builds a one-element byte array holding 0x00 and then compares response.getResultCode()[0] against its first element. That is a roundabout way to compare with 0x00. I'll compare directly against 0x00. Java promotes the byte to int and sign-extends it, but zero compares the same either way, so the result doesn't change. The existing behaviour stays: only the first byte is checked, and any non-zero value returns null. An empty or null result code would still fail the same way it does now. That edge case isn't what this change is about.

I considered other approaches. I could have defined a local constant for the error code, or left -103 and added a comment. Either one would keep a second source of truth next to the shared code table. Renaming parameters can't affect callers in Java, because arguments are positional. Renaming an interface parameter also doesn't break implementers. Still, any implementations of FuiouME31External should probably get the same name for consistency, and its Javadoc should be checked so every @param tag matches. The calcMac doc lists macData twice and may need tidying.

The large-data MAC path, which splits data into 3072-byte FIRST, NEXT and LAST blocks, only gets the rename. Its block logic stays exactly the same, and so do the timeout calculations in both startStandardPinInput forms, which convert to whole seconds and wait three seconds longer on the host side.

For tests, I want a mocked response with answer code other than "00" to produce a DeviceRTException whose code is -103, for both the working-key and main-key loads. That pins the constant's value. startPinInputWithoutKeyboard should return a PinInputResult when the first result byte is 0x00 and null for any other value. The MAC paths should still pass the management type through to the command unchanged.